Three tests in ClubTabJobsTest, for the Transactions, Agents and Members tabs, each build the same fixture inline. The host u1 creates a club called "Aces", u2 joins it with the club's display id, and the host approves u2. Each test then adds its own extra members. Because the setup is copied three times, the copies have already drifted in small ways, and any change to how a club with a member is set up has to be made in three places. I want this shared setup written once, with each test adding only its own extra steps. The tests should behave exactly as they do now.

Each of the three tab tests opens with a `runBlocking` block. The block calls `hostClubs.createClub` with `CreateClubParams("Aces", null, null, null, null)` and, inside `.also { id -> ... }`, reads the display id from `hostClubs.getClubs().single().displayId!!`. It then has u2 join through `clubRepo(...).joinClub(displayId, null)` and approves u2 with `approveJoinRequest(userId = "u2", clubId = id)`. After that the tests differ. The Transactions test adds nothing. The Agents test assigns u2 as agent, has u3 join through u2's id and approves u3. The Members test has u3 join without being approved, so u3 stays a waiting player.

The copies have drifted a little. The Transactions test keeps a separate `player` session for u2 and reads the display id inline. The other two create a fresh `StandInSession(app, "u2")` and keep `displayId` in a local variable. The drift doesn't change behaviour, but the duplication is the real problem. The fix is a private helper next to the existing `clubRepo(s)` helper that runs the common part and returns the club id from `createClub`, as each block does now through `.also`.

The tails differ, so the helper needs a way to take them. The Agents and Members tails both need the display id, and the Agents tail also needs the club id, so I pass a `suspend (String, String) -> Unit` that receives both. It has to be `suspend` because the tails call `joinClub`, `assignAgent` and `approveJoinRequest` inside the same `runBlocking`. It defaults to a no-op, so the Transactions test just calls `clubWithMember(hostClubs)`. I considered returning the display id and club id and letting each test do its tail in its own `runBlocking`, but then every test needs another coroutine block and a destructured pair. The lambda keeps everything in one blocking scope and in the same order as today.

The helper takes `hostClubs` as a parameter rather than building the host session itself. Each test still needs `host` and `hostClubs` afterwards, for `WalletRepository`, `MelvarioRepo`, `clubRepo(host)` and the view models, so the caller has to own them. `app` is already used in class scope by the existing helpers, so the helper can create the u2 session the way the Agents and Members tests do now.

For the Transactions test, the separate `player` variable goes away. It was only used for the join, and the helper creates its own u2 session. This probably doesn't matter, because these tests already create throwaway u2 sessions for joining. The order inside the helper matters: the display id has to be read after `createClub`, u2 has to be approved before the tail runs, and the Agents tail relies on that because it assigns u2 as agent only after u2 is a member. Putting the tail after the approval keeps that order. The Members test's u3 stays unapproved, as before, so it still shows up among waiting players.

No production code changes and no new assertions are needed. The existing assertions already pin what matters. If the refactor dropped or reordered a step, the Transactions test would fail to list u2's withdrawal, the Agents test would not show u3 under u2, or the Members test would lose its waiting player. So the check is that all three tests still pass without changing a single assertion. The KDoc on the helper should say that it creates u1's club "Aces" with u2 as a member, and that the lambda receives the display id and the club id.